The node-building types that every view-tree builder uses (the tree type a() returns, the node class, its attribute type and the key-assignment node) sit in a package whose name says nothing about what it holds. Anyone reading a builder like the icon/title/body card must already know what oy means. We want those types under a package name that describes them as view-node types, and every builder updated to use it. The built trees must stay exactly as they are: same view classes, same attributes, same slot order, same bindings. Only the naming should change.

This class overrides a() from ot.bt and returns a view tree. The root is a FrameLayout node with thirteen attribute slots. Slot 11 holds a horizontal LinearLayout row, and that row holds the icon ImageView and an inner column. The column stacks the title and body TextViews. Every piece of this is typed against three names in the oy package: g as the return type, e as the node class built from a Class and an attribute array, and m as the attribute element type. The attributes come from helpers such as ah.U, ah.aK and bh.a, and they go into arrays of m.

The problem is only about naming. oy tells a reader nothing, and these are the basic types every builder touches. I am moving g, e and m, along with aa, the key-assignment node that other builders construct from a cd key, into a package called viewnode. The neighbouring builder bn shows that not everything leaves oy: its rule type w is still referenced as oy.w. So this is a targeted relocation of the node types, not a rename of the whole package. I will keep w and the rest of oy where they are.

I could have added imports and dropped the qualifiers. But this file, like bn, spells out many types by their full names, and bn mixes short names such as m and g with fully qualified ones. Switching to imports in this one file would make it inconsistent with its neighbours and make the change noisier to review. So I keep the fully qualified style and replace oy with viewnode in each qualifier. That covers the a() return type, the m[] declarations and array creations, and each new e(...) for the icon, title, body, column, row and root nodes.

Several things must line up for this to compile. The override of a() has to match whatever return type ot.bt now declares, so the base class changes in the same step. The ah and bh helpers and the t.c.a() call produce values that go into these arrays, so they must now return or extend viewnode.m. I will need to check every one of them, not assume. Passing an e as an element of an m[] only works if viewnode.e is still a subtype of viewnode.m. The same applies to bn's m[] arrays, which hold aa nodes. Every other subclass of ot.bt has to be updated in the same step, or the build breaks.

Behaviour must not move. The array sizes stay at 8 for the title, 9 for the body, 13 for the root and 8 for the row. The slot assignments, the lambdas that cast to xe.b, and the -2 and -1 size constants all stay untouched. The existing comments matter here: slot 11 is the nested row, so resizing means renumbering, and a null slot would reach the node constructor as null. That is why I change only the type names and touch no indices. ah.ah() stays last in slot 12.

Mostly the compiler pins this down, but a test should check the built tree itself. It should call a() and confirm the root is a FrameLayout node with thirteen non-null attributes. It should confirm that slot 11 is a LinearLayout row whose slot 6 is the ImageView node and whose slot 7 is the column node. The column should hold the title then the body. A test like that would catch any slot that shifts or goes null during the move.